When an uncage item has no max weight, validation should not fail on the warning-weight check. The check already skips an empty max weight for the hard limit just above it, but the warning check does not. It should be skipped in the same way, so a missing value no longer breaks validation.

In the uncage validator, the hard limit first checks item.getItemMaxWeight() with ExpCommonUtils.isDoubleNull and only then compares it against InputWeigthText.maxInputWeight. The next check compares the same value against InputWeigthText.waringInputWeight and opens a confirm dialog for items that did not come from the PDA. It does this with no null guard. If getItemMaxWeight returns a boxed Double that is null, unboxing it in that comparison probably throws, so validation fails instead of moving past the missing weight.

The simplest and most consistent fix is to use the same isDoubleNull guard as the first operand of the warning condition. That mirrors the hard limit instead of adding a separate branch or defaulting the weight to zero. I would also replace the stale comment with one that explains the guard. A test should cover three cases: a null max weight passes without an exception or a dialog, a weight above the warning threshold still prompts for non-PDA items, and PDA items still skip the prompt. How isDoubleNull treats values other than null still needs a look.